The download list screen for the cloud drive can crash or show the wrong contents when its data is sorted and displayed more than once in quick succession, for example while toggling batch mode or when updates arrive fast. Sorting runs in the background, and a pass that finishes after the user has left the screen can crash the app when it tries to update the empty-state view. Older passes can also land after newer ones and overwrite them. Only the latest list should be shown, and leaving the screen mid-sort must not crash.

Right now sortAndSetData builds a Flowable straight over the shared downLoadList, filters it on a background scheduler, and delivers the result on the main thread. There the adapter gets it and requireView() is used to update the EmptyView. Three things can go wrong. The background filter walks the same list the main thread may be changing. It reads isFilterFinish while running, so it can see a different value than the one in place when the sort started. And the subscription is never kept, so a second call does not cancel the first, and a stale result can overwrite a fresh one. If the fragment's view has already been destroyed when the result arrives, requireView() throws.

My plan is to keep the latest subscription in a Disposable field and dispose it at the start of each call, so only the newest pass can publish. The pipeline will run over a copy of downLoadList, and isFilterFinish will be captured into a local before the pipeline starts. The filter also writes isExistFinish from the worker thread while the main thread reads it, so I'm marking that field @Volatile. For the empty-state update I'll use view?. with safe calls, so a late result after view teardown does nothing. I could have tried to add locking around the list, but copying is simpler and cheaper for a list this size.

I still need to check whether the fragment disposes sortDisposable in onDestroyView. If it doesn't, it probably should. Tests should cover three cases: two quick calls publish only the second result; toggling batch mode mid-sort uses the captured flag; and a result that arrives after view destruction does not crash.